The radio sheet and other callers expect the radio player manager to expose whether a station is playing, whether it is buffering, and the upcoming station queue. Today the manager only offers a single playback-state flow and a station-queue flow, so those readers don't compile or have to derive the values themselves. The manager should expose these directly and keep them current with playback.

RadioPlayerManager now holds `_playbackState` and exposes `stationQueue` as a StateFlow over `_stationQueue`. The radio sheet reads `isPlaying`, `isLoading` and `upcomingQueue`, and none of these exist on the manager. I can add them as views over the existing state instead of new mutable flows. That keeps a single source of truth, and nothing has to remember to set three flags in step.

`isPlaying` maps PLAYING and `isLoading` maps BUFFERING. Each goes through `stateIn` with `SharingStarted.Eagerly` and an initial value of false. I use `Dispatchers.Unconfined` so the derived value updates on whichever thread changes `_playbackState`, rather than after a hop to another dispatcher. A consumer that reads `playbackState` and `isPlaying` together then does not see a stale combination.

The scope is a bare `CoroutineScope` that is never cancelled. Since the manager is a process-lived singleton behind a private constructor, that is probably acceptable, but it is worth confirming. `upcomingQueue` is just an alias getter for `stationQueue`. The name suggests it leaves out the current station, so callers should be checked for whether they expect the full queue.

A test should drive `_playbackState` through PLAYING, BUFFERING and back, and assert that `isPlaying` and `isLoading` flip at once on the same thread. It should also assert that `upcomingQueue` returns the same queue contents as `stationQueue`.